The reporter draft editor does not let users attach media to a post. The edit form has places to add images, add a video and tap an existing item, but the view model gives them nothing to call, so a reporter cannot include photos or a clip from the device. Picking images should allow as many as the upload configuration permits, and picking a video should allow one. Picked items should show up in the draft as local media that the post's upload sends. An image needs its dimensions, and a video needs a preview cover. Items that cannot be read should be skipped.

Right now the view model holds the draft in `draftLiveData`, falls back to `localDraft`, and handles text through `updateContent`. It has nothing for media. The form needs a way to turn a `MediaItem` into something it can display, handlers for adding images and adding a video, and a tap handler for an item. The tap handler only reads the view model and offers no editing, so `editMediaItem` can do nothing. For display, a video should show its cover and everything else its url, so I read `data["cover"]` first and fall back to `data["url"]`.

For picking I route both entry points through one helper that calls `PluginHelper.openPluginPopup` with the host's root component context. The helper passes flags for images or video and a maximum count: `sourceFilter.maxImages` for images and 1 for video. The popup answers through a callback object typed as `Bb.n_2(1), Ab.k`, whose names are unclear but which is the single-argument callback shape the plugin expects. The answer can be one `Uri`, a collection, or null. I normalise it to a list of Uris and do nothing when the list is empty, so a cancelled pick leaves the draft alone. I could have built the items inside the callback. Keeping the work in a public `addPickedMedia(uris, type)` makes it callable and testable without the popup.

Each picked uri becomes a local item with `isLocal`, the type name and the url string. Presumably the upload path keys off `isLocal` to decide what to send, which I still need to confirm. Images get their width and height from `MediaUtilsKt.imageSize`, and if that returns null I drop the item rather than add a sizeless entry. Videos get a cover: I grab a representative frame with `MediaMetadataRetriever` and always release the retriever. If `setDataSource` or the frame read throws, or the frame comes back null, I drop the item. Otherwise I write the frame as a JPEG into a file from `MediaUtilsKt.createTempImageFile` and store that file's uri as `cover`. New items are appended to the existing media by copying the current draft, so earlier picks are kept.

Open points remain. The frame extraction and the compression run on whatever thread the callback arrives on, probably the main thread, which could be slow for large videos. It is worth checking whether the picker callback arrives on a background thread. The cover temp files are not cleaned up. The form composable has to bind to `mediaHandler`, `onAddImages`, `onAddVideo` and `editMediaItem`, and the upload code has to understand the `w`, `h` and `cover` keys. Those need a look in the other files.

Tests should pin down several things. A single Uri and a list both add items, and null adds nothing. Unreadable images and videos without a frame are skipped. Images carry `w` and `h`. Videos carry a file-based `cover`. Appending keeps the prior media. `mediaHandler` prefers the cover over the url.